The group listing screen misbehaves in several small ways. Back navigation can crash or return to a catalog grid the user never saw. Groups whose first sub-group is empty are hidden even when later ones have items. The checkout total drops trailing zeros (12.5 instead of 12.50). Option price and offer text leak between nested sub-item lines, and their indentation drifts. Failures when adding an item or loading the catalog fail silently, leaving the refresh spinner running. An empty group list can break the screen, and scroll syncing can fire more than once. All of these should be fixed.

I'll start with navigation. When goToSubGroup is set, back calls processCatalogResponse(catalogResponseList), but that list can be null when the screen was reached with only a selected catalog. I will fall back to a one-element array holding selectedCatalogResponse rather than skipping the rebuild, so the user still lands on the parent level. In backToHome, groups mode with several catalogs currently always rebuilds the catalog grid. That only makes sense if the activity was opened in catalogs mode. If the menuGridMode the screen was launched with is already MODE_GROUPS, there is no grid to go back to. So I treat that case like isOnlyOneCatalog: leave, and confirm first only when the cart has items. The Javadoc and inline comment need the same qualification.

Both hasItemsToShowInMenu and hasItems have the same flaw. For the first group with sub-groups, hasItemsToShowInMenu returns the recursive result outright. hasItems does the same for the first non-null sub-group. A false there ends the search, so a later sibling with items is never checked and the group vanishes from the menu. The fix is to return true only on a positive result and otherwise keep looping, which leaves the final false path unchanged.

The checkout title formats the amount with the "#0.00" pattern and then parses it back to a double, which discards the trailing zero. It can also fail when the locale formats with a comma decimal separator, which is probably why CommonUtils.getLocale is used at all. Keeping the formatted String, with "0.00" as the default for zero or negative amounts, fixes both problems. The comment should then say 0.00.

In getAllSubItemOptionsText, itemPriceTotal and offerAppliedText are declared outside the loop and only assigned conditionally. A sibling without a price or offer therefore reprints the previous one's text, so I clear both at the top of each iteration. The depth counter optionsTitleCounter is raised before recursing, and the nested call probably resets the shared value when it finishes. That leaves later siblings at the wrong indent. Saving the depth before recursing and restoring it afterwards keeps siblings at the same level, whatever the reset at the end does.

The remaining fixes are about robustness. When addOrderItem throws, the user currently sees nothing, so I'll show a CUSTOM_ERROR dialog with the exception's error description. When catalog retrieval throws, I stop the swipeRefreshLayout spinner and show a GENERIC_ERROR dialog, reusing customAlertDialogListener in both places. In catalogGroupUICreator, the single-group branch is the plain else, so it also runs for an empty list and probably indexes the first element. I'll guard it with a non-empty check so an empty list simply renders nothing. The scroll listener is added on every setup for a single catalog with chips, so listeners stack up. Removing onScrollListener before adding it makes the call idempotent without tracking extra state.

Tests should cover several cases. Back from a sub-group with a null catalogResponseList should rebuild from the selected catalog. Back in groups mode with several catalogs, launched in groups mode, should leave rather than show the grid. A group whose first sub-group is empty but whose second has items should be visible. An amount of 12.5 should render as 12.50. Two option siblings, only the first priced, should not repeat the price, and a sibling after a nested option should keep its indent. An empty group response should not crash. Repeated UI setup should register only one scroll listener.